When a player's balance cannot be read from the database, the plug-in treats the failed read as a balance of 0, and the player sees and can act on a zero balance. A read error should not pass for zero points. The balance should stay unknown, still showing "Loading balance...".

Today PlayerDataReader.getBalance catches SQLException, prints the stack trace and returns the default 0. The future then completes normally, and callers cannot tell a broken read from a real zero. isInDatabase does the same with false, so a database error looks like an absent player. That could lead the caller to treat an existing player as new. I want both futures to complete exceptionally by rethrowing the exception wrapped in a CompletionException. Returning a sentinel such as -1 would leak into every caller's arithmetic.

The test in ProfileTest should break only the balance read. Alice joins and the server stops. Then the balance column is renamed, so her row is still found but SELECT balance fails. She rejoins and breaks a DIAMOND_ORE block, and her balance must still read "Loading balance...". To make the test easy to set up, StandIn will gain database() and uuid(). The callers that handle these futures probably still need a look.